The singleton field in PailitaoManager is called arMediaStoreManager, a leftover name that says nothing about what it holds. This makes the class confusing to read and maintain. The field should be renamed to match the class it caches, with behaviour unchanged.

PailitaoManager keeps its lazily created singleton in a private static volatile field named arMediaStoreManager. getInstance() uses double-checked locking: it checks the field, locks on the class, checks again, turns off Logger debug, calls initPailitao(), and only then assigns a new instance. The old name probably comes from a copied template. It suggests a media-store helper, which misleads anyone reading the image-search init code. I want the field named pailitaoManager so it clearly refers to this class.

This is a rename only. The field stays private, static and volatile. Both null checks, the synchronized block, and the rule that the instance is assigned after initPailitao() all stay as they are. That ordering matters, because the comment promises the instance is published only after SDK init. Since the field is private, no other file should refer to it, though I will search the file for any other uses. Behaviour does not change, so no new test is needed. Any existing test that getInstance() returns the same object and runs init once should still pass.